The popup that shows a refresh result overrides lifecycle hooks with unclear single-letter names (B, E, C) and closes itself through p(). This is hard to read and maintain. It should use the popup library's readable lifecycle and dismiss names, with behaviour unchanged.

Right now RefreshResultPopup, a BottomPopupView, overrides B() to find tv_content and set it to message, so a null message leaves the text empty. It then posts a Handler callback that calls p() 2000 ms later, on the looper of the thread that runs B(). E() only calls super, and C() is empty. Nothing says that B means creation, E means showing, C means dismissal and p() closes the popup. I rename them onCreate, onShow, onDismiss and dismiss(). These must match the names the base class declares, or the @Override lines stop compiling.

I'm doing this as a pure rename, in step with the sibling popups (CloseCompletePopup, SharePopup, TelephonePopup, WechatSharePopup) and the dialog and Room callbacks that move to names like onDismiss and createAllTables. I keep the 2000 ms delay and the null-message handling as they are. A test should check that the content text equals the message, and that the popup dismisses itself about 2000 ms after creation.